The ad load callbacks declare onAdLoaded with an Object parameter and then cast it to the ad type. Because of this they probably don't override the SDK's typed callback, so loaded ads may never be handled. Each callback should receive the concrete ad type directly.

Today MainVideoAdLoadCallback extends InterstitialAdLoadCallback, but its onAdLoaded takes an Object and casts it to InterstitialAd before storing it in activity.pendingInterstitialAd. The base class is generic over the ad type, so it probably expects onAdLoaded to take an InterstitialAd. A method taking Object doesn't match that signature cleanly. At best it relies on erasure, and it may not compile as an @Override. The cast also hides any type mismatch until runtime.

I'll change the parameter to InterstitialAd and drop the cast. The rest of the body stays as it is: the progress-dialog dismiss and the null check before posting MainVideoAdShowRunnable. I could keep the cast under a different signature, but that keeps the same mismatch. The same pattern appears in the other interstitial callbacks and in the AppOpenAd callbacks, so all of them need the same fix. A test should check that loading an ad sets pendingInterstitialAd and triggers the show runnable.